On the GIF break screen, the countdown stops for good if the app goes to the background and then comes back. onPause cancels the timer so that no fragment transaction is committed off screen, but nothing starts it again on return. The user is left on a frozen break and has to skip it by hand. The break should go on from the second it showed when it was interrupted, not from the full length. The text-to-speech engine should also be released once the fragment leaves.

Today onPause cancels countDownTimer whenever one exists, which keeps onFinish from committing a transaction after the screen is hidden. There is no onResume override, so nothing restarts the countdown. demnguocthoigian always builds a new CountDownTimer for exBreak.getTimebreak() * 1000 ms. Calling it again as it stands would start the break over from its full length. In onDetach the engine is only stopped with tts.stop(), so the engine is never released.

My plan is to keep a private boolean, isStopped. onPause sets it only when it actually cancels a timer, and a new onResume clears it and calls demnguocthoigian again. I don't want to restart on every onResume: the first resume comes before or alongside the start that already happens, and that would make two timers. For the length, I rely on state the tick already keeps. iz stays 0 until the first rounded-second change, and secondsLeft holds the last second shown. So the duration becomes iz == 0 ? timebreak : secondsLeft. If the pause comes before any tick, the break starts over at the full length, which is right. Because the count starts from the rounded second on screen, up to about half a second can be given back. Since iz keeps counting from where it was, the progress bar should pick up where it stopped. In onDetach I'll switch to tts.shutdown() to free the engine.

The same fix belongs in the plain break fragment, and the play fragments need a matching resume. A test should background the app partway through a break and then return. The remaining seconds should go on from the value shown, onFinish should run once, and a pause before the first tick should restart the full break.